When an update call is made on a list of ids that contains only one id, the response's response_status comes back as a single object. Callers who sent a list expect one status per entity, so they have to handle two shapes. A call on a list of ids should always give an array of response_status, even when the list holds a single id.

Right now getResultJSON picks the array form of response_status only when data is a JSONObject[] and there is more than one entry in messages. So the shape follows how many rows came back, not what the caller asked for. A bulk update on one id returns one message, so it falls back to the single-object form. The response object has no idea the request was made on a list, so it cannot tell a single-entity call from a one-item list.

I'll add a private bulk flag with a setter. getResultJSON will ask for the array form when bulk is set or when the existing many-rows condition holds. Non-bulk calls behave as before. I'd rather not change the messages.size() check itself, because that would break single-entity responses. The update handler sets the flag when inputData.getEntityIDs() is non-null. Other list-taking operations, such as delete, probably need the same call and are worth checking. A test should update a list holding one id and assert that response_status is an array of length one. A plain single-id update should still return an object.